Tests can only reach the main menu through a loop written inside the menu test's setup, which also has to answer the music question. Tests of actual gameplay also need a quick way to start a new game, sit through the opening scenes and wait until the hero can be controlled. Without that, every gameplay test has to repeat this fiddly sequence.

Right now the menu test's setup steps frames, up to 80 of them, until either the text shows "Có" or the pixel at (88, 190) matches MenuTest.NEW_GAME. If the music question is showing, it answers with -7 and then '5'. A new test class for the game itself needs the same start, so the sequence belongs on Phone as a method both tests can call. The menu test setup then only calls it and still asserts the pixel.

Beyond reaching the menu, gameplay tests need to get past the opening. Choosing New game takes '5' and then -6. After that, each waiting text box is dismissed with '5', and otherwise frames run, for up to 300 steps. The loop stops once the game is playable. I define playable as MainCanvas.state being 3 and GameScreen.screenMode being 0, with no CommandRunner.scriptDone, no transitionActive, and gameStage.nextAction at 0. The predicate should be public so tests can assert it themselves. The opening test probably wants to run the loop on its own, so it can check the loading state, the "Bóng tối" dialog and map 58, and then confirm it ends on map 0 with the hero at x 16.